In HomeActivity, the bottom options popup and the gift coupon popup are placed with a bare number, 81, passed as the gravity to showAtLocation. Nobody reading the code can tell where these popups are meant to appear. The placement should be written as readable gravity flags so its intent is clear. How the popups look and where they appear must stay exactly the same.

Today showBottomMenu and showCouponPopup both anchor their popup on the content_cover view and call showAtLocation with gravity 81 and zero offsets. The value 81 is 0x50 | 0x01. In Android's Gravity, that is BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01). So both popups sit at the bottom of the window, centred horizontally. The literal works, but it hides that meaning. It also invites a wrong edit, because someone may treat it as an offset or a layout id.

I'll import android.view.Gravity and replace each 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I'm using the named constants rather than a local constant so the intent reads at the call site. The OR gives exactly 81, so behaviour does not change. The anchor view, the offsets and the popup constructors all stay as they are. Other hard-coded gravity literals may exist elsewhere in the project and are worth a look, but this file only needs these two call sites. A check should confirm that both popups still open at the bottom centre of the screen.